The property certificate picker screen no longer builds against the reworked shared code. The base activity's helpers for showing a message and filling a field changed shape, the lookup cache now returns a different lookup entity whose ids are wider, and the app object's screen-tracking entry point moved. This screen still calls the old forms, so the broker app cannot compile. The screen should build again and behave as before: invalid certificates and bad QR codes still tell the user so, scanning still fills the certificate number, year and property type, and offline demo values still prefill.

This activity validates a property certificate and can fill its fields from a scanned QR code. On a validation response with no contract and no errors, and in onFailure with no errors, it shows R.string.invalid_certificate_property through showErrorMessage. The scan handler strips asterisks, rejects a scan without "$" with R.string.invalid_qr_code, splits it, writes the certificate number with setFieldText, sets the year through ViewUtils.setValue, maps a type code to a name like "land", looks up "wallet_property_types" as List<MapData>, and stores the found int id into kv_prop_type. The offline branch prefills demo values with setFieldText, and the scan button calls App.areaLookups().trackScreen before starting the scanner.

These call sites no longer match the shared code. BrokerBaseActivity probably now offers showMessage and setText rather than showErrorMessage and setFieldText; PermitDetailsActivity already uses setText for its fields, which supports that. LookupCache.getLookups now gives ae.evdevio.usc.entity.ULookup entries whose getId returns a long, so both the list type and the int variable break. App.areaLookups() is a static that returns the App instance, and the tracking call has to go through a method that instance exposes; logWarning looks like the one available, though I still need to confirm it exists on App or its parents and check what it actually records, since it may not count as a screen view any more.

I am choosing to change only the call sites and keep the logic. I could add compatibility wrappers named showErrorMessage and setFieldText in the base activity, but other screens are moving to the new names too, and two names for one action would just drift apart. For the property type, widening the local to long is enough: it goes straight into a string through concatenation, so nothing downstream needs an int. I write ULookup fully qualified instead of adding an import, which also avoids any clash with another lookup class of that name that the file might import.

Edge cases stay as they are. findByName can still return null if the type name is missing from the cache, and getId would then throw; that was true before, and this work does not touch it. The do/while(false) with break for the missing-"$" case keeps its flow. I pass null as the second argument to showMessage exactly as I did for showErrorMessage, so I need to check that showMessage takes the same shape and that null is still accepted there. ViewUtils.setValue calls stay as they are.

Beyond this file, App has renamed getHostContext, provideContext and navigateTo, and other activities are being moved to the new names too, so the whole module has to build together. I should search for any leftover uses of showErrorMessage, setFieldText, trackScreen or MapData lookups in the activities that extend BrokerBaseActivity.

For tests, the build succeeding is the main check. On device or in a Robolectric test I would pin three things. A scan without "$" shows the invalid QR message. A valid scan fills kv_cert_number and kv_cert_year and sets kv_prop_type to the id of "land" or the matching type, which can now be larger than an int. Offline mode prefills 2016, 40515, the sample owner and the EID. A validation failure with an empty error list should also show the invalid certificate message.